The category ordering helper is hard to read because its local names say nothing. Comparator parameters are `entity`/`entity2` and `category`/`category2`, the saved id-to-rank lookup is just `map`, and the lookups are `savedPosition`/`savedPosition2`. Someone checking how saved ranks and unsaved categories interact has to trace each name back to see what it holds. I want the names to say what they hold, and the function's behaviour must stay exactly the same. This is a readability cleanup ahead of further work on category ordering.

The function sorts the saved `CategoryEntity` list by `getOrder()`. It then pairs each saved id with its position and turns the pairs into a map with `MapsKt.toMap`, where a later pair for the same id wins. It removes duplicate input categories with a `HashSet`. Finally it sorts those distinct categories by their looked-up rank, and any id not in the map ranks as `Integer.MAX_VALUE`. The logic is sound, but the names hide it. The map is the single most important value and it is called `map`. Both comparators use numbered parameter names, so the reader cannot tell at a glance which side is which. In the second comparator, `savedPosition` holds a nullable rank while `firstPosition` holds the resolved int, and the similar names blur that difference.

I am only renaming. The map becomes `rankById`, which says what it is keyed by and what it returns. Comparator parameters become `first`/`second` in both comparators. The nullable lookups become `firstSaved`/`secondSaved`, which sets them apart from the resolved `firstPosition`. I considered also extracting a helper that resolves a nullable rank to `MAX_VALUE`, or swapping the comparator for a `compareBy`-style key. I'm not doing that here because it would change the structure, and this pass should be trivially verifiable as behaviour-preserving. The existing comments stay in place, since they still describe the code accurately.

Nothing outside these lines refers to the local names, so nothing else needs to change. Any existing test should still pass unchanged. A test is worth having anyway. It should pin down three things: saved categories follow their `getOrder()` ranking; a saved id that appears twice takes its later, higher rank; and unsaved categories keep their input order at the end.